The continuation type that suspend blocks such as CollectionCopies receive and return is called Continuations.StringUtil. That name says nothing about its role and misleads anyone reading the coroutine code. It should carry a name that says it is a continuation, used the same way across all suspend-block classes.

CollectionCopies takes a Continuations.StringUtil in its constructor and passes it to super(2, continuation). It casts its second argument to StringUtil before calling create, and create both takes and returns StringUtil. The type is really the coroutine continuation, so the name hides what these suspend blocks do. The rename touches every signature and cast in this class. The same rename also has to happen in StatusBarColorEffect and SuspendTask, and in the SuspendedMarker comment and markerValue return that refer to the suspended marker value. Changing only some of them would break compilation wherever a create override no longer matches the base signature.

I am keeping behaviour identical. The cast of result to SuspendedMarker still throws ClassCastException for other values. create still builds a fresh copy that shares only scope, and the result is still run with invokeSuspend(SUSPENDED). I should check the remaining users of the old name elsewhere in the project. A test should show that create returns a new instance bound to the given continuation, with scope shared, and that invoking with a non-marker result still fails the cast.